The Glance preference keys held in HomeWidgetStateKey are named in lowerCamelCase (widgetErrorState, widgetTextColor, showWidgetBackground and so on). That breaks the project's Kotlin naming convention for constant-like members, and it makes these keys look like ordinary properties at the call sites in the widget models and the state updater. We want them to follow the constant naming style everywhere, with no change in widget behaviour.

The widget models and UpdateHomeWidgetState read and write home-widget state through HomeWidgetStateKey members. In this error model those are widgetErrorState, widgetTextColor, showWidgetBackground, widgetBackground, backgroundShape and isTablet. The lowercase names are the only problem. The logic around them is fine: a missing background falls back to widget_initial_layout_background, a missing shape falls back to 0, and the show-background and tablet flags count only when they are true. I keep all of that as it is. The fix is a rename to UpperCamelCase, for example WidgetErrorState, WidgetTextColor and IsTablet. I don't want wrapper aliases or deprecated duplicates, because two names for the same key would invite mixed use.

The rename has to happen in the HomeWidgetStateKey declarations and at every call site together, or the build breaks. That includes WeatherClockModel, the other error model and UpdateHomeWidgetState, which writes keys such as WidgetViewType, SunRiseEpochTime and WeatherLocationKey. I rename only the Kotlin identifiers. The string names passed to the preference key constructors probably need to stay the same, otherwise widgets already on a home screen would lose their persisted state. I still need to check that in the key definitions. No behavioural test is needed beyond a successful compile. A quick check that the key string values are unchanged would guard against accidental state loss.